Serialization models still call helpers whose names say nothing about their purpose. In the disruption model, the missing-field check goes through a cryptic call, and the hash code uses an opaque combiner. Required-field failures should report missing fields through the standard kotlinx.serialization path, and the hash arithmetic should be readable. Hash values and equality must not change, because existing behaviour depends on them.

The serialization constructor of DisruptionModel checks the seen mask against 31. When bits are missing, it calls r_2.Z and then throws null. The comment's example of featured being absent gives mask 29. The meaning of r_2.Z is unclear from its name. Its arguments (seen mask, required mask, descriptor) match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so I call that directly and keep the throw null after it. The sibling models are getting the same swap, so all of them report the missing field the same way.

In hashCode, HashCombiner.combine(x, acc, 31) appears to mean (x.hashCode() + acc) * 31. That reading matches the documented order: multiplier 31 over id, featured, summary, description, published. I write the description step out inline so it is clear the value stays the same. I also drop the HashCombiner import. The summary step still calls HashCombiner.combine, though, so I need to check that it still resolves without the import, or inline it too.

Tests should pin down three things. First, the hashCode of a fixed instance equals the hand-computed 31-multiplier value, and equal instances hash alike. Second, decoding input without featured (mask 29) raises MissingFieldException naming that field. Third, complete input decodes normally.